The channel screen's presenter and fragment disagree on which view contract they use. The presenter is typed against ChannelContract's view, while the fragment implements a separate contract-package ChannelView, so the pair probably doesn't fit together in BaseMvpFragment. The presenter also depends on an old model type. Presenter and fragment should share one view contract and use a dedicated channel data source, so the screen builds and binds.

Today ChannelMvpPresenter extends BasePresenter<ChannelView, ChannelModel>, with ChannelView imported from ChannelContract. ChannelMvpFragment instead implements a ChannelView imported from a separate contract package. Because of that, the view the presenter expects is probably not the one the fragment supplies. ChannelContract.ChannelView is also used by ChannelFragmentPresenter, a different presenter backed by AppRepository. I'd rather not reuse that name for this screen. So I'll move that presenter onto FindScreenContract.ChannelView and give this screen its own nested contract, ChannelContract.View2. ChannelMvpPresenter will name View2 directly and ChannelMvpFragment will name ChannelContract.View2, and the stray contract-package import goes away. For the model, a ChannelRepository built on RetrofitRequestUtil exposes fetchChannelTypes and fetchChannelContent(params). The presenter takes that as its second type parameter in place of ChannelModel.

The presenter also implements ChannelViewState, which now extends ChannelViewModel so the layout can keep binding to it. Other callers of ChannelModel or the old ChannelView still need a look. A compile check plus a test that the fragment attaches its presenter and loads types and a page of content through the repository would pin this down.